The product page's description section is out of step with the shared UI helpers that the other product-detail views use. It inflates its binding without a container, calls a binding method with an unclear name, and opens the full description through an old action id. The section should build and open the full HTML description the same way the gallery and user-generated-content carousel do.

PoqDescriptionSectionView inflates its binding with inflateBinding given only the layout, then calls M() on the binding before setting the lifecycle owner. M() has an unclear name; what the setup needs is to flush the view-model binding, so executePendingBindings is the right call. I also pass this as the container, matching the PoqReviewView call. The click handler passes ProductDetailIds.action_productDetailFragment_to_productHtmlContentFragment to navigate and reaches toHtmlContent through .Companion.

The gallery and the new carousel call navigate with ProductDetailIds.productDetailDestination as the first argument and the directions second. The form-selection navigator does the same through navigateIfCurrent with destinationId. So the first argument is probably the destination to navigate from, not an action id, and I follow that. I keep reading productDetail at click time, so a later setUp still changes what opens. A null html still opens nothing. A test should check that a click on the product page navigates with toHtmlContent, carrying the description and the full-description title.